On the occurrence photos screen, a photo taken with the camera can be lost if Android destroys and recreates the screen while the camera app is open, as it may do on rotation or under memory pressure. The screen no longer knows where the picture was written, so the photo never gets attached. A cancelled capture also leaves an empty image entry behind on the device. Photos should survive recreation, and cancelled captures should leave nothing behind.

Today the activity keeps photoUri only as a field. openCamera presumably creates a content entry and passes it to the camera as EXTRA_OUTPUT. The result callback reads photoUri and, on RESULT_OK, builds an OcorrenciaFoto from it. If the process or activity is recreated while the camera runs, onCreate starts with photoUri null. The callback's check on photoUri then silently drops the result. I'll write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need a ViewModel, which would not survive process death anyway. On any non-OK result with a non-null photoUri, I'll delete that entry through the ContentResolver so cancelled shots don't pile up as empty images. DetalheEntregaActivity gets the same treatment.

I'm also replacing the checkCameraPermission helper call with a direct ContextCompat.checkSelfPermission against CAMERA, keeping the inverted branch: request when not granted, open otherwise. Whether the helper can then go, or is still used elsewhere, needs a look. Edge cases: a restore where nothing was pending gives a null Uri, which the existing null checks already handle. A failure inside the OK branch only shows the toast and deletes nothing. A test should recreate the activity between launching the camera and delivering RESULT_OK and check that a photo is added. It should also deliver RESULT_CANCELED and check that the entry is gone.